The booking detail screen has stability problems. Its embedded map never receives its lifecycle callbacks, so it doesn't resume, pause, release or react to low memory properly. Adding a booking to the calendar can crash if the share link finishes after the user has left the screen, and one calendar lookup cursor is left open. The screen should survive these cases and free what it holds.

The fragment hosts a `mapView`, but it doesn't forward the host lifecycle to it. A MapView expects onResume, onPause, onDestroy and onLowMemory from its host, and without them it probably keeps rendering or holding resources after the screen goes away. I'll override those four in the fragment. In resume and low-memory I call super first and then the map. In pause and destroy I call the map first, then super. I tie the map's destroy to onDestroyView rather than onDestroy because the view, and the map with it, is torn down there. I should check whether onCreate/onStart/onStop are already forwarded elsewhere in the file.

In the calendar flow, `onLinkCreate` calls `getActivity().getContentResolver()` inside the Branch callback. That callback is asynchronous, so if the user has left, `getActivity()` returns null and it crashes. I'll capture a final `ContentResolver` before calling `generateShortUrl`. That is simpler than null-checking in the callback, and the callback can then still write the event. Separately, when the primary-calendar query returns zero rows, `calendarCursor` is reassigned to a second query without closing the first. I'll close it before re-querying. Tests should check that leaving the screen before the link returns doesn't crash, and that the map gets pause and destroy.